When an admin changes an activity's authorization domain, H5 domain or official-account settings in the back office, the WeChat side keeps serving the old values. It reads them from per-activity copies in Redis, and these copies are not refreshed when the admin saves. The same happens with mini-program edits, enable toggles, skip/display switches and deletes. Admins expect a save to take effect at once, not after some unknown delay, and stale domains can send users to the wrong host. Every back-office write that touches these settings should make the WeChat side pick up the new values on its next read.

Right now every write path in the stages service only calls the mapper. `updateDomain` and `updateBatchDomain` return the mapper's row count directly. The stage edit that also updates `TbStaStagesFields` returns true straight after the database writes. Nothing touches Redis. The WeChat side caches per-stage values under `wechat_h5_auth_domain:`, `wechat_h5_domain:` and `wechat_h5_app_id:` followed by the stage id. It keeps serving those copies until they expire.

Deleting the keys is simpler than rewriting them. The cached values are probably derived from several tables, and recomputing them here would duplicate the WeChat side's loading logic. Deleting lets the next read repopulate from the database. I put the three key names behind one package-visible static helper in this class. The fields service also updates domains by stage id, so it can reuse the helper instead of spelling the prefixes out again. `RedisCache` has no way to delete several keys at once, so it needs a collection overload of `deleteObject`. The wechat-app service needs the same treatment for `wechat_app_id:` plus the app id, covering update, enable toggle, skip, display and delete.

There are a few edge cases. `updateBatchDomain` works by platform, so I don't know which stages it affected. I re-list the platform's stages with `selectTbStaStagesList`, using a count DTO that carries only the platform id, and clear each stage's keys. This may over-clear, which is harmless. In the fields service, the update input may not carry a stage id, so I reload the saved row and skip clearing if it is gone. I delete after the database write so that a read in between cannot reload the old value. A narrow race remains, but it is acceptable here.

A test should seed "old" values under all three stage keys and call the stage domain endpoint. It should then assert each key reads null. It should do the same for `wechat_app_id:` after a mini-program edit.